The rejection-path tests for login, registration and forgotten password check the toast and that the screen stays open. They never check for a progress dialog left on screen. A rejected attempt should leave nothing showing that blocks the user from retrying.

In LoginJobTest, the helper for a rejected log-in checks three things. The log-in gives no new screen, the latest toast matches the expected message, and the login activity is not finishing. A loading dialog that pops up on submit and is never dismissed on the error path would pass all three, while in the app it would block the user from fixing input and retrying. I want one more assertion there. Using Robolectric's ShadowDialog, the latest dialog must be either null or not showing.

The null branch matters. Some rejections are probably caught by local validation before any request goes out, so no dialog is ever created. Demanding a non-null dialog would break those cases. I'll add the same check to the matching helpers in RegisterJobTest and ForgetPwdJobTest. In MineJobTest, logout does go through a dialog, so there I'll assert that one exists and is no longer showing.